The abstract item-counter binding base class has meaningless parameter names. Its constructor takes view, imageButton, view2, imageButton2 and so on, and its setters take function1. To learn which argument lands in which field, a reader has to trace the assignments. The same problem affects the other binding base classes. I want every parameter named after the field or action it fills, so the signatures explain themselves and a mis-ordered argument is easier to spot in review. Behaviour must stay exactly the same.

At present the ItemCounterBindingBase constructor takes eight positional parameters named view, imageButton, view2, imageButton2, imageButton3, textView, textView2 and view3. It passes the first to super(null, view, 0) and assigns the rest to decreaseButton, horizontalDivider, increaseButton, moreButton, nameText, countText and verticalDivider in that order. The order is neither alphabetical nor by type, so the generic names give no clue which view is which. The abstract setters for the increase, item-click, more, decrease and edit-name actions all take a parameter called function1 as well.

I'll rename each constructor parameter to match the field it initialises, with root for the view passed to super. Each setter parameter gets the action's own name, such as increaseAction or editNameAction. I'll keep the parameter order and types exactly as they are. Callers probably pass views positionally, so reordering would silently swap views while still compiling. A rename keeps the signatures identical to callers. The fields and the super arguments stay the same, and setItem and setCount already have sensible names, so I'll leave them alone. Because the parameters now shadow the fields, every assignment must keep the this. prefix, or it would assign a parameter to itself.

The same cleanup goes into the sibling bindings: GroupItemBindingBase, CreateCounterColorBaseBinding, SplashBaseBinding, GroupCounterListBinding and MainDrawerBinding. CounterDetailBinding and GroupListBinding get their banner container parameter renamed to the full field name. In AppDatabase_Impl the two HashMaps become shadowTablesMap and viewTables. No test needs new assertions. Existing binding tests should still pass, and a check that each field holds the view passed in the matching position would catch a slip.